When the billing configuration request fails, the "Facturas" screen breaks. For example, the server can answer with no data for getconfiguracionfactura. The fragment still has to show the error message and the bill list, but it crashes once bills arrive, because it reads fields of a configuration it never received. The screen should stay usable without a configuration. It should list the bills, show the server total on the pending tab, and hide the selection check boxes. Without that, members cannot see their bills.

In ClubBillingsFragment the code that handles a billing response reads configBilling without checking it. The pending-tab total check calls Utils.checkShowServiceField(configBilling.allowSelectAll). The loop that fills mListablesFilter copies configBilling.lateralImage and lateralText into each ClubBilling. The adapter refresh reads allowSelectAll again for setShowCheck. If the config request failed, configBilling is probably still null, so each of these spots can throw.

I'll guard each read where it happens instead of making up a default config object. A default would have to guess allowSelectAll and the lateral fields, and other code may take a non-null config to mean one was loaded. Treating no config as "select-all disabled" follows the existing behaviour for that flag. The pending tab then shows the server total, with the row hidden when totalValue is empty, and check boxes stay off. The lateral image and text become null, which should be the same as a config with those fields unset.

On the client side, the billing and Fedegolf card parsers take data.get(0) whenever data is non-null. An empty list would throw there, so they need to return null in that case too. The service test should then expect null for the empty Fedegolf card, not a timeout. The fragment test should open the module with no config action. It should check that the bills still list and that the alert shows "No hay datos para la accion: getconfiguracionfactura". Tapping the trailing show-more row with nothing left to load should raise no dialog.